Printing a stored order gives wrong or inconsistent output. The order header should be found by the current user together with the order number, the same key the basket is loaded with, so the header, basket and addresses always describe one order. Today it is looked up by order number under a key that is built differently. The extra-data column should depend on the database version, not another version number. Shipping-mode text should appear in the viewer language. The setup of the position list should keep its intended maximum width and spacing, and start hidden.

Right now `prepare` is followed by `BasketOrderUpdater.buildOrderKey(project)`. Its result is passed as the table name to `getFirstRecord`, with `B_SATZID` as the only key field, and it is also handed to `basket.loadFromDatabase`. The comment says the header, the basket and the addresses share one key, but the header lookup ignores the user. If two users have the same order number, the wrong header and addresses can end up next to a basket. I want to read the header from `BEST_H` using both `B_USER` and `B_SATZID`, with the user name from `BasketOrderUpdater.getCurrentUserName`. The basket should get that same user and order number. `addressModel.loadFromRecord` still reads from the header record, so the addresses follow automatically. I still need to check that `loadFromDatabase` really expects a user name as its first argument now, and I will update the comment to say the key is user plus order number.

The "ADD"/"DATA" field key is currently tied to `getVersionNumber() >= 4.90`. Whether the extra data exists depends on the database, so the check has to be `getDatabaseVersion()` with the same 4.90 threshold.

The position-list setup contains a plain slip. It sets `maxWidth` to 3000 and then sets `maxWidth` again to 200, so the second value wins. The 200 is meant to be `spacing`. Once that is fixed the list keeps a maximum width of 3000. I am also switching `hidden` from false to true so the object starts hidden. I will check how the template uses this object, because this changes what appears on the page.

The shipping text is currently resolved through `BasketOrderUpdater.resolveShippingText`, and only when `BestellVersandMitEdit` is false. I want this resolution to belong to the print configuration, because it only concerns how a stored mode is shown in a chosen language. I will build it on `ShippingModes`. I load the modes from the config and take the list for the target language. Then I go through `config.getViewerLanguages()` and look for the stored value in each language's list. The first language where the value is found at an index that also exists in the target list wins, and the method returns the target entry at that index. If the value is found but its index is beyond the end of the target list, the method moves on to the next language instead of stopping there. A value that resolves nowhere is returned unchanged. If a value appears in several lists at different positions, the order of the viewer languages decides which position is used. The method is protected so subclasses can adjust it. Whether the old helper in `BasketOrderUpdater` is still used elsewhere needs a look.

A test should load an order where two users share one order number and check that the header, basket and address all come from the current user. It should check that a shipping mode stored in one viewer language prints as the entry at the same position in the viewer language. It should also cover the case of an unknown value and the case of a target list that is too short. Finally it should check that the list object ends up with `maxWidth` 3000 and `spacing` 200, and that "ADD"/"DATA" is added exactly when the database version is at least 4.90.